The comment list has no shared way to tell whether the user is already at the end of the list. Callers need a reliable "at or near the bottom" check, probably to decide whether to follow new rows or leave the user's scroll position alone.

I want a static helper in CommentListUtils that takes a RecyclerView. The first test is canScrollVertically(1). If the list cannot scroll down, it is either at the end or its content fits on screen, and both cases count as the bottom. That check alone is too strict, though. When the last row is only partly visible, the list can still scroll a few pixels, but the user is effectively at the end.

So, as a fallback, I ask the layout manager for findLastVisibleItemPosition and compare it with adapter.getItemCount() - 1. This only works for a LinearLayoutManager, and a grid manager probably extends it. For any other layout manager, or when there is no adapter, I return false instead of guessing. With an empty adapter the list cannot scroll, so the first check already returns true. I use the fully qualified androidx class name rather than adding an import. A test should cover four cases: a non-scrollable list returns true, a partly shown last row returns true, a list scrolled up returns false, and an unsupported layout manager returns false.